The lesson-goals adapters no longer line up with the rest of the GraphQL layer. The root adapter is typed against EndOfLessonGoalsQuery.Data2, and every serializer emits field keys through writer.T3. These are probably not the root data type the query exposes or the JSON writer's key method, so the adapters are unlikely to compile. The end-of-lesson goals screen then cannot parse or write its response. The adapters should build against the query's real Data type and write each field key through the writer's ordinary key call. The JSON they produce and accept should stay the same.

Right now LessonDataAdapter implements w5.new__2 parameterised on EndOfLessonGoalsQuery.Data2. Its reader loop gathers endOfLessonGoals and lessonIndexItem and builds a Data2 from both with a `!!` on each. Its writer emits keys with writer.T3 before handing each value to the wrapped adapters. The nested writers do the same. EndOfLessonGoal writes `__typename` that way, and LessonIndexItem writes `__typename`, `id`, `counterTitle`, `unitTitle` and `lessonTitle`.

The cause is a naming mismatch in both directions. The query type the rest of the project works with is Data, not Data2. The key-writing method on the writer is `name`, as with the JsonReader's selectName on the read side. T3 is an unclear name and probably does not resolve. The fix is to point the generic parameter, the for__5 value parameter, the new__5 return type and the constructor call at EndOfLessonGoalsQuery.Data. Every key write also becomes writer.name with the same string literal. I could add a Data2 typealias or a T3 extension that forwards to name. That would only hide the mismatch and leave two names for one thing, so I'll rename at the call sites instead.

Behaviour must not move. The key strings stay exactly the same and go out in the same order, so the serialized JSON is byte-for-byte what it was meant to be. The reader keeps its `!!` on both fields. A response missing either key still throws NullPointerException rather than returning a partial object, as the doc comment promises. The wrapped adapter calls are left as they are: try__5 with true for the list, and case__4 with false, 1, null for the index item. The RESPONSE_NAMES order and the when branch indices stay coupled as the comment warns.

The same pattern runs through other adapter files, and they need the identical treatment. DetectFoodQuery, UpdateAppIntegrationMutation and TelbeLiaQuery move from Data2 to Data, and TelbeLia's survey list moves from Survey2 to Survey. Their T3 key writes become name too. I also need to check any remaining callers that construct or pattern-match on Data2 types, since those will break once the adapters return Data. Any other suffixed nested types in the files I'm not touching here probably need the same check.

A test should round-trip a sample lesson response through LessonDataAdapter. It should check that parsing yields a Data with both fields populated. It should check that writing produces the keys endOfLessonGoals and lessonIndexItem, and the LessonIndexItem keys in order. A second case should feed JSON missing lessonIndexItem and assert it still throws NullPointerException. Equivalent round-trips for the food, integration and telbeLia adapters would guard the sibling changes. The integration one should confirm a null updateAppIntegration still comes back as null rather than throwing.